The gym room controller views and several onboarding and video screens still depend on the old `ImageLoader2` image wrapper and on the third-party `com.lsjwzh` `LoopRecyclerViewPager`. These should move to Glide and to the app's own loop pager widget. That way the screens build against the libraries the project actually keeps, and portrait and preview images keep loading the same way.

In the landscape controller view, the user's portrait is loaded only when `UserInfoCache.getInstance().getPortrait()` is non-empty. The load goes through `ImageLoader2.with(getContext()).load(...).asBitmap().placeholder(R.drawable.default_profile)…`, and when no URL is cached the layout's default image stays. The pager import points at `com.lsjwzh.widget.recyclerviewpager.LoopRecyclerViewPager`. I want both dependencies gone. The chain already in use (`with`, `load`, `asBitmap`, `placeholder`) matches Glide's builder calls, so switching the import to `com.bumptech.glide.Glide` and the call site to `Glide.with` should compile without reshaping the request. That is less work than writing a new wrapper. The pager swap is an import change to `com.obmevia.virgo.ui.widget.recycleview.LoopRecyclerViewPager`, assuming that class keeps the same API. I still need to check that.

The same replacement is needed wherever `ImageLoader2` appears. That covers the portrait controller view, `GymRoomControllerFragment`, the onboarding fragments and `SingleVideoFragment`. Some of those files have nearby breakages that need fixing at the same time, such as the `GripBtConnectView` listener names. A check should confirm that the portrait still loads with `default_profile` as the placeholder, and that an empty cached URL still leaves the default image untouched.